The injection factories still refer to their provider types through opaque names like `c_2` and `yp.a_2`, which makes them hard to read and maintain. They should use the readable factory interface and provider type names. Behavior must stay unchanged: each factory still builds a fresh object per get.

Right now ItemModelFactory implements `app.inject.provider.c_2` and holds its navigator dependency as `yp.a_2<AppNavigator>`. The field, the constructor and the static `create` all use that type. The names say nothing about their role. A reader has to trace them to learn that one is the factory contract and the other a provider with `get`. The same pattern runs through the sibling factories: RecommendedShopFactory, AdapterFactory, ContextServiceFactory, MainPresenterFactory and others. So the rename has to cover all of them together, or the build will break wherever the types meet.

I'm switching to `app.inject.provider.Factory` and `inject.Provider` rather than leaving the old names and adding comments. Comments don't help at call sites, and these readable types are the ones the rest of the code is moving to. For ItemModelFactory this means changing only the imports, the implemented interface and the three signatures. Field names and construction logic stay as they are.

One edge case is MainPresenterFactory. Its `ho.a_2` type argument also needs resolving, and there it means CompositeDisposable. I should also check that every caller of `create` compiles against the new provider type.

A test should pin down two things. `create` must hand back a factory wired to the given navigator provider. And the factories must still compile and inject with the renamed types.